When a contest-related request succeeds with status true but the server returns no data, the view models post a null value onto their shared state streams instead of a real state. Observers of those LiveData streams then have to handle a null HomeState, and in practice the screen just sits there with no error shown and no content. A success with an empty payload should surface as an unknown-error state on the same stream, so that every loader in the contest live details screen gives the UI something it can react to.

In ContestLiveDetailsViewModel, each loader handles a successful response with status true by posting to _data or _dataLive. It builds the value with a safe-call let on the payload that wraps it in HomeState.LoginSuccess. When the payload is null, the let yields null, and that null is what postValue receives. The failure branches already post SeverError when there is a message, and some of them post UnknownError when there isn't. So the success-with-null-data path is the one case where the stream gets no real state. One comment even points this out: it notes that a null data posts null to _data instead of a LoginSuccess.

I'm fixing this by adding an elvis fallback to HomeState.UnknownError after each of those let expressions. I considered a separate null check with an explicit if/else. That would mean restructuring each call site, and the let-with-side-effect form in the first loader would have to be split apart. An elvis keeps each change to one expression and leaves the surrounding status/message logic alone. I'm not adding a new state type either. UnknownError is already what some of the status-false, null-message branches use, so observers probably already know how to render it.

The secondary LiveData posts are not part of this. In the first loader, playerteamlist is posted inside the let, so with null data it still isn't posted. In the other loaders, playerteamlist, joinedcontestlist, teamScoresList and scoresBoardList are posted after _data with login.data.data or teamScores.data.data directly, so they can still receive null. I'm leaving that as it is; only the state stream changes. The two _dataLive loaders get the same fallback as the _data ones. I also need to update the comment on the first loader so it says UnknownError is posted.

Other view models use the identical pattern: CompleteProfileViewModel, CreateContestViewModel, ContestDetailsViewModel and ChangeNameTeamViewModel. They get the same fallback and matching comment edits, so the behaviour is consistent across screens. Once null is no longer posted, the observers that currently guard against a null state may be able to drop those guards. That is worth checking later, but it isn't needed for this fix.

A test for each loader should fake a repository response with status true and data null, then assert that the state LiveData holds HomeState.UnknownError rather than null. A second case with status true and non-null data should still yield LoginSuccess wrapping that object. For the first loader, the null-data test should also check that playerteamlist was not updated. For the others, it should check that the list LiveData received the null value, as it does today.